Opening the screen whose view model is registered as InvoiceErrorViewModel fails, because that view model needs an app.navigation.Router and nothing in the dependency graph provides one. The router should resolve from the same module, built over the grade sync's dependency holder, so the screen can open.

Right now the module registers InvoiceErrorViewModel as a factory under the root qualifier, built by RegistrationLambda case 7. That view model probably asks the scope for an app.navigation.Router, and no block declares one, so resolution fails when the view model is first built. I could build the router directly inside case 7. I would rather register it as its own definition, like its neighbours, so it resolves through the container and any other consumer gets it the same way. That means a new RegistrationLambda case, 32, that builds Router from the scope's app.grades2.DependencyHolder. Without that case, the lambda's default branch throws "no definition 32".

I use the same factory kind and root qualifier as the view model, so each resolution gets a fresh router and none outlives its screen. I register it straight after the view model's definition. DependencyHolder must itself be resolvable from this scope, and I still need to check that. I also need to check that no other module declares a Router, because a second definition could clash. A test should resolve Router from the module, then build the view model from case 7 without error.